The map screen's event handler refers to every map effect with a trailing "Effect" suffix, even though each one already lives under the `MapEffect` type. The result reads as `MapEffect.…Effect`, which is redundant and noisy. It also breaks when the effect types are named without the suffix. Please update the handler so every effect branch uses the suffix-free names. Each effect must keep its current behaviour: error states, camera centering, snackbar timing states, app commands, the QR-scan navigation and the preauthorization fee modal should all work exactly as they do today.

The `handle` function in `MapEventHandler` is a `when` over `MapEffect`. Each branch drives one piece of the screen. The cancel-trip and get-reserve errors write error states into `viewState`. The centering effects call `centerOn` with a fixed zoom of 16f or `centerOnCoordinates` with a 64dp margin converted to pixels. The courtesy and travel snackbar effects set `uiState` to a time state carrying the end or start date, and the hide effect resets it to `NoTimeState`. The remaining branches pass the app command to `eventCallback`, show a generic error through `searchRepository`, mark the trip expired, invoke the retry callback on trip finish, forward the scan info to `reserveCallback`, or open the preauthorization fee state. Every branch names its subtype with an "Effect" suffix, such as `CancelTripErrorEffect` and `NavigateToScanQrEffect`.

The suffix duplicates the parent name. Because each subtype is always written qualified as `MapEffect.X`, the trailing word adds nothing. I want the handler to refer to the shorter names: `CancelTripError`, `CenterIntoUserLocation`, `OpenAppCommand`, `NavigateToScanQr`, `ShowPreauthorizationFeeModal`, and so on. This is purely a naming change. Each branch body stays as it is, and so do the comments explaining the zoom level, the margin, and why the scan info travels with the fee modal.

I am not adding a typealias or keeping both names side by side. That would leave two spellings for the same effect and undercut the point of the cleanup. A direct rename at each `is` check keeps the `when` exhaustive over one set of names.

One thing needs care. The `MapEffect` declarations and every place that emits these effects have to use exactly the suffix-free names, or this file won't compile. I still need to check the sealed hierarchy and its producers to confirm they match. `MapEffect.OpenAppCommand` also deserves a look. Its payload property is `openAppCommand`, and there may be a separate type with a similar name imported into this file. Since the branch is qualified with `MapEffect.`, it should resolve to the nested subtype, but I want to confirm no import shadows it. The remaining `MapEffect` subtypes handled further down also need checking so every branch follows the same convention.

For tests, renaming alone changes no behaviour, so existing handler tests should only need their constructed effects renamed. The key points to pin down are the observable ones. `CenterIntoUserLocation` calls `centerOn` with zoom 16f. `CenterToCoordinateBounds` passes the converted 64dp margin. The two snackbar effects set `CourtesyTimeState` with the end date and `TravelTimeState` with the start date. `HideStaticSnackbar` resets to `NoTimeState`. `NavigateToScanQr` forwards the scan-info fields to `reserveCallback` in the same order.